Two tests in MinePopupsTest sign in with the phone numbers 13800000071 and 13800000072. These numbers probably clash with accounts that other tests use, which lets account state leak between them and makes results depend on run order. Each of these tests needs a phone number of its own so that it always starts from a clean account.

Right now inviteFriendsOpensTheSharePopupWhoseWeChatIsNotInstalled calls TestAccounts.signIn with "13800000071" and aFeedbackPictureOpensInTheViewerWhoseDeleteRemovesIt uses "13800000072". These look like numbers from a shared sequential range. If another test class signs in with the same numbers, state tied to the account, such as PrefStore flags like RESUME_NOVICE_TIPS_HAS_SHOW and WHERE_KNOW_US_HAS_SHOW, or server-side data kept by TestAccounts, can carry over. I still need to confirm that overlap by searching the other tests for those literals.

The smallest fix is to move both tests to an unused block, 13800000171 and 13800000172. Keeping the last two digits makes the numbering easy to follow. I prefer this to adding reset logic to TestAccounts, because that would affect every test. I also have to check that nothing else already uses the 1xx block and that TestAccounts accepts these numbers. No assertions change, and the tests should pass the same way whether they run alone or in the full suite.